The activity tests click through screens, but a click can be ignored if an earlier test or earlier step left clicks blocked. The result depends on test order. Every test should start with clicks accepted, so that taps in setup and in the test body reliably reach their handlers.

Each test's setUp currently resets the backend with Backend.fresh(). Some also log in or open activities by clicking through lists. In the location test, setUp grants the location permissions. Nothing resets whatever decides whether a click goes through. I suspect a piece of static state, probably a double-tap guard or an on/off switch in the travelnotes package. That state would survive from one test to the next in the same run, so a test can inherit a blocked state. I need to confirm how that state is actually held. The fix is one call to re-enable clicks in every @Before.

I put the call first, before Backend.fresh(), LogIn.as, or helpers like myNotes and openFromCommunity. Those helpers click, so the reset has to come before them. Resetting inside each helper would miss tests that click directly. Doing it in setUp covers everything in one place. The same line goes into the list, detail, comment, release, edit and location tests, and probably other activity tests too. A test should check that a click made right after a preceding test's click still fires, whatever order the tests run in.